The agent's local API takes JSON request bodies. The portal, however, posts form fields, including nested ones such as pdfSignatureConfig, customerCa and listRecord, which it sends by property path. Those requests do not bind the way the agent expects. The agent's endpoints should accept form-posted requests the way the portal sends them. The agent tests should post the same way, so they exercise the real contract.

The controller interfaces mark each ObjectRequest parameter with @RequestBody, so Spring reads the body as JSON. The test support mirrors that: post builds an ObjectNode from name/value pairs, and a second overload takes a JsonNode body for nested fields. That overload is what the signFilePdf test uses, building a pdfSignatureConfig object with locateSign, reason and location. Since the portal posts form fields, I'm dropping @RequestBody so Spring binds ObjectRequest from request parameters. I'm also switching post to send application/x-www-form-urlencoded, URL-encoding each name and value. With data binding, nested properties come in as dotted paths (pdfSignatureConfig.reason) or indexed paths (listRecord[0].recordCode). That means the JsonNode overload can go, and every caller can pass flat pairs.

In this test the PDF bytes travel as base64 in a form field, so encoding each value matters: + in base64 would otherwise be garbled. locateSign becomes a string value and the binder converts it. I'm also adding pdfSignatureConfig.displaySign=true explicitly. This probably matters for a visible signature when the config is bound field by field, though I should check how the PDF signing code reads that flag. The test should still pin down that the document is signed as a whole, visibly at the top right, with the reason and location carried through. Other controllers and their tests need the same treatment, and the in-process signHash call from ChangeCustomerControllerImpl needs a look.